The view classes in the gamescommon package refer to resources through nested-class names such as R$layout, R$id and R$string. Java source can't name these, so the project doesn't compile cleanly. The classes need to use ordinary resource references so the build works again.

FriendsListLoadingView_ imports com.drabenex.gamescommon.R$layout and inflates R$layout.friends_panel_loading_view in onFinishInflate. The $ form is how the compiled class file names a nested class. Java source can't import or refer to it that way, because the generated R class exposes layout, id, string and drawable as nested classes of R. This file and its siblings therefore refer to something the compiler won't resolve. The fix is to import R itself and write R.layout.friends_panel_loading_view. The inflation order stays as it is: alreadyInflated is set first, then the layout is inflated, then viewChangedNotifier is notified before super.onFinishInflate().

The same pattern appears in FriendsListNotFoundView_, SuggestedOpponentView, UserInfoPageProfile, BaseDashboardItemView and FacebookSimpleItemView, for layouts, ids, strings and drawables. They all need the same rewrite, and it should be mechanical. In files that used several R$ imports, the replacement collapses to repeated `import ...R;` lines. Java tolerates duplicate single-type imports, but they should probably be merged into one. I should also check that $ references in other parts of the project, such as imports like GamePopulator$IPopulatorImageClickListener, are handled the same way. A compile of the module is the real test. Inflating each view once is a useful check that its resource ids still resolve.